Tests that send an SMS to many recipients can see where each text went, but not which delivery report went with it. Since each recipient's delivered report should now be kept apart from the others, tests need to check the report attached to every send.

The shadow of SmsManager.sendMultipartTextMessage records only the destination in the static sentTo list, then hands off to ShadowSmsManager. The app now builds its sent and delivered PendingIntents with a request code that follows the member or record id, rather than a fixed one. The point is that a later text should not take over an earlier one's reports. To test that, I need the delivery PendingIntent of every send, in order, next to its address. So I'll keep a parallel static list, reports, and fill it in the same override. I'll also update the class comment.

I take the last element of deliveryIntents, since the delivered report comes after the final part. This assumes the list is non-null and non-empty, which holds for the app's calls, because it always fills _dr_pi. Like sentTo, the list is static and must be cleared between tests. A test should send to two recipients and assert that their recorded reports are distinct intents.